The SlidingTabLayout constructor reads its custom XML attributes by switching on hard-coded positions 0 through 6. Those numbers have to match the attribute order declared for the styleable. If an attribute is added, removed or reordered there, values quietly land in the wrong field or get dropped. Attribute parsing should follow each attribute's identity rather than its position.

Right now the constructor loops over the indices the TypedArray reports and passes each one from getIndex into a switch on the literals 0 to 6. Each case assumes a fixed order: indicatorWidth, indicatorHeight, dividerWidth, underlineHeight, then the three colours. A comment warns that the order must match R.styleable.SlidingTabLayout, but nothing enforces it. If the declaration changes, a colour could be read as a dimension, or an attribute could be ignored. No compile error or runtime error would flag it.

I'll switch on the generated R.styleable.SlidingTabLayout_* index constants instead and drop the comment, since it no longer applies. Those constants are only usable as case labels if they are compile-time constants. That probably holds for an application module, but in a library module R fields are not final and the switch would not compile. I need to check how this code is built and fall back to an if/else chain if necessary. The declare-styleable probably needs a look too, to confirm that all seven attribute names exist under exactly those names. A test should inflate the layout with every attribute set to a distinct value and assert that each value reaches the matching width, height or colour. The defaults, such as the 0xFFCCCCCC underline colour, should still apply when an attribute is omitted.